When a scanned tag or code names an app that is installed but has no launcher activity, such as a service-only package, pressing Open on the app launcher result screen breaks instead of doing something useful. It should send the user to that app's store page, as it already does for apps that are not installed.

Right now the open button checks isPackageInstalled on the displayed text. If that is true, it passes getPackageManager().getLaunchIntentForPackage(...) straight to startActivity. For a package that is installed but has no launchable activity, that lookup returns null, and starting a null intent fails. So "installed" is not enough to decide whether we can launch.

I'll fetch the launch intent once, before the check, and launch only when the package is installed and the intent is non-null. Otherwise the code falls through to the existing market:// page with its web store fallback. That way the "can't launch" case reuses the store path and gets no separate handling. I'll update the comment to say the store path also covers installed apps that have no launcher. A test should install a bare PackageInfo with no activities through the shadow package manager and check that Open yields the market://details?id= URI for it. The existing not-installed case should still produce the same URI.